The filter panel (SearchFieldContent) has no way to build the grid content block for its grid. It passes Java-typed items, callbacks, a state holder and a keyboard-options item modifier. The existing LazyContentBlock constructors do not accept these types. The grid needs to be built so the filter panel can render its items.

LazyContentBlock already has a primary constructor. It takes an ImmutableList of items, an ItemTypeFunction, the reverseLayout flag, an optional composable, an optional lastItemIndex, a grid state, a KeyFunction, an optional extra lambda and a modifier. The filter panel's call site works with different types: a zb.ItemList, an nb.ComposableLambda, an nb.ClickCallback, a G.ItemState and a u0.KeyboardOptions. So it cannot reach the primary constructor directly. I add a secondary constructor that takes exactly those types and delegates. It wraps itemContent in ItemTypeFunction and keyFunction in KeyFunction, takes listState.grid, and casts the items to ImmutableList<Any?> under an unchecked-cast suppression.

This keeps invoke and the rest of the block unchanged. The cast is the risky part: it only holds if zb.ItemList really implements ImmutableList, which I still need to confirm. On the other side, AppUtils gains a FilterPanel wrapper that calls LazyVerticalGrid with state.grid.state. SearchFieldContent's remembered value also needs a look. A test should check that the grid form gives the same items, key mapping and grid state as the primary constructor.